When an exception has no message, the error dialog always says "Exception in thread AWT-EventQueue-0 java.lang.NullPointerException", whatever the real exception was. The fallback text should reflect the actual exception, or say plainly that it is unknown. Otherwise users and support get misleading reports.

Both ShowException constructors that take an Exception start with a hard-coded string naming a NullPointerException on the AWT event thread. They overwrite it only when e is non-null and e.getMessage() is non-null. So any exception thrown without a message, such as an IllegalStateException or even a real NPE on another thread, is shown to the user as that fixed text. When e itself is null, the same wrong text appears.

I'll set the fallback from the exception itself. When e is present I use e.toString(), which gives the class name and no message in exactly the cases the fallback covers. When e is null I use "Unknown exception". The existing override with getMessage() stays, so exceptions that have messages display as before. Both constructors need the identical change. DlgExceptionDetail still gets e, possibly null, as before. Tests should cover three cases: a messageless exception shows its class name, a null exception shows "Unknown exception", and a message still wins.